PlayerDetailActivity refers to image-loading and helper types in the unnamed package that the rest of the app no longer uses the same way. It declares ImageRequestManager and ImageRequest where Glide actually hands back a RequestManager and RequestBuilder. It imports Preconditions from the local package, and its back button uses BackClickListener while other screens share one listener. The activity should compile against Glide's real types and Guava's Preconditions, and its back button should close the screen the same way the fantasy screens do, so the code stays consistent and builds.

Right now the activity loads the country flag placeholder with Glide. It then takes Glide.with(PlayerDetailActivity.this) into a variable typed ImageRequestManager. It passes that to ImageUrlBuilder.buildRequest for the headshot, built from the players base path, playerId and "_headshot_safari.png" with player_dummy as placeholder. It casts the result twice to ImageRequest to call error(player_dummy) and into(profileImage). ImageUrlBuilder.buildRequest now takes a Glide RequestManager and returns a RequestBuilder<Drawable>. So the local wrapper types no longer match what is passed or returned. The back arrow uses a BackClickListener built with the activity.

The smallest consistent fix is to type the manager as com.bumptech.glide.RequestManager and cast to com.bumptech.glide.RequestBuilder. That mirrors what FantasyPlayerAdapter and FantasyPlayerAdapter2 are doing. Since buildRequest already returns a RequestBuilder, the casts are redundant. I keep them to match the adapters and to keep this edit narrow. The URL, placeholder and error drawable stay exactly as they are, so the loaded image does not change.

For the back button I switch to FinishOnClickListener, which FantasyTeamActivity and Fantasy_Activity now use. I should check that it calls finish() on the activity it is given, just as BackClickListener probably did. The Preconditions import moves to Guava's com.google.common.base.Preconditions. The Guava dependency is probably already present, but I still need to check it, and to check that every call site uses a method Guava provides with the same argument order. The unused local imports go away. Other users of the old types still need a look before those classes can be removed.

A test should pin down a few things. Tapping img_back finishes the activity. The profile image request targets the players path with the id and suffix, and falls back to player_dummy on error.